The meet-in-the-middle screen has test coverage only for the happy path: two tapped places give their midpoint and a route to it. Nothing checks what happens when the device has no network and the user asks for a route from the middle-point dialog. We want a test that pins this behaviour down. Offline, tapping the route button for person A should show the "no internet connection" toast, leave no origin set, and draw no polyline on the map. That way a regression that fires a doomed routing request offline gets caught.

The existing test, twoTappedPlacesGiveTheirMidpointAndARouteToIt, does everything in one body. It enables GPS on the shadowed LocationManager and simulates a fix in Bern. It then opens the activity, taps A and B on the map, checks the origin text reads "Person A street 1", and clicks btnMarkLocation. Only after that does it assert the midpoint arithmetic and the polyline endpoints. A second test for the offline case needs that whole setup, and copying it would double a long and fragile sequence of touch events.

So I'll lift the setup into a private helper that does everything up to and including the btnMarkLocation click and returns the activity. The existing test keeps its assertions unchanged and just calls the helper first. I prefer this to a @Before method because the activity has to be returned, and each test may want to change the environment after the middle is marked but before it acts. The offline test needs exactly that.

For the offline test, once the middle is marked I take the ConnectivityManager and use Robolectric's shadow to set the network capabilities of the active network to null. That is what the activity's connectivity check probably reads. The network has to be cut after setup, not before, because the map taps might need the network. Then I click btnRouteToA on the latest dialog from ShadowDialog and idle the main looper for 500 ms so any posted work runs.

The test should pin down three things. First, ShadowToast's latest text equals the no_internet_connection string, read through the activity so it isn't hard-coded. Second, activity.origin is still null. Third, mMap has no polylines. The last two make sure the route request was never started, not just that a toast appeared next to a half-drawn route. The ShadowToast import is the only other change the file needs. I still need to confirm that origin is null at that point in the flow; the setup's origin assertion reads a view's text, so this is probably a different thing.